ScarAdapter mixes up ad formats. Asking it for an interstitial builds a rewarded loader, and asking for a rewarded ad builds an interstitial loader. It also still uses the older config, request and core classes, while the other adapters in the project have moved to the shared model and loader classes. Those adapters load each ad with the query info their signal collection produced for that placement. ScarAdapter should do the same. Then an interstitial request gives an interstitial, a rewarded request gives a rewarded ad, and banners work, each loaded against the signals the host already collected for that placement.

Right now ScarAdapter builds one AdCore from an AdConfig made from the placement id. It hands that AdCore to PrivoRiaInfoSignals and to every loader. The format mapping is backwards. d(), which takes the h_2 interstitial events handler, creates a RewardedAdLoader. e(), which takes the i_2 rewarded handler, creates an InterstitialAdLoader. UnityAdAdapter maps d to interstitial and e to rewarded, and the host drives every adapter the same way. So on this adapter a host asking for an interstitial gets a rewarded load with the wrong listener type behind it.

There is a second problem besides the swap. The shared loaders in the ads package no longer take a core object. BannerAdLoader now takes a QueryInfo right after the context, then the container, the request, the two size ints, the error handler and the listener. The interstitial and rewarded loaders probably follow the same pattern. The loader no longer finds its own bid data. It expects the QueryInfo that signal collection made for the placement. So the adapter needs somewhere the signals can leave a QueryInfo per placement and the loaders can read it back. UnityAdAdapter is getting a QueryCallback<QueryInfo> as a field for this. I'll do the same here and pass it to PrivoRiaInfoSignals next to the AdRequestProvider. I considered keeping a core object and letting each loader pull its own query info out of it. That doesn't fit the loader constructors anymore, and it would leave this adapter built differently from its sibling.

The plan is as follows. AdConfig becomes UnityPluginConfig and AdCore becomes AdRequestProvider. The adCore field name can stay. AdRequest2 becomes AdRequestInfo, and the imports switch to the admodel, adrequest, bidding and ads packages. d() gets an InterstitialAdLoader and e() gets a RewardedAdLoader, each built with queryInfoCache.get(request.getPlacementId()). f() passes the cached QueryInfo ahead of the layout, to match the new BannerAdLoader order. f() keeps passing its type and width ints straight through as before. The cache is a field initializer, so it exists before the constructor hands it to the signals object. The constructor comment and the class comment need rewording, because the loaders no longer share the provider.

Timing is a real edge case. The loader is still built on the caller's thread, before the Runnable given to l_2.a, so the cache is read when d/e/f is called. Signal collection is asynchronous. If a load comes in for a placement whose signals haven't landed, or were never collected, the loader probably gets null. I still need to check how the loaders and QueryCallback react to that. Ideally they report through the d_2 error handler and don't throw.

Other code has to move too. The loaders themselves switch to admodel imports, and PrivoRiaInfoSignals must accept the cache and fill it keyed by placement id. UnityAdAdapter gets the same treatment, so the two adapters stay consistent.

A test should drive each adapter the way the host does. It should collect signals for an interstitial and a rewarded placement, idle the main looper, and check that each signal mentions its own format. Then it should call d() with the interstitial request and an h_2 recorder, and e() with the rewarded one, and check that the right callbacks fire. That catches any future swap. It should also request a placement that never had signals collected and assert that an error reaches the handler.